The clickable-area paint in ImagePaint is named clickareaPaint, and the method that sets it up is initClickareaPaint. Other identifiers in the class use camelCase, so the lowercase "area" breaks the pattern. PhotoPaint draws the same corner buttons with the same kind of paint, and its field is already spelled clickAreaPaint, but its setup method is still initClickareaPaint. A reader moving between the two classes meets three spellings for one concept. I'd like the field and its initializer spelled clickAreaPaint and initClickAreaPaint in both classes. Behaviour and appearance should not change at all.

Right now ImagePaint holds a package-private Paint field named clickareaPaint. The private method initClickareaPaint sets it up in the constructor, right after initBoardPaint. That method creates a new Paint with FILL style, anti-aliasing and dither on, color #000000 and alpha 60. Four drawing routines use it as the backdrop for the rounded-rect touch targets at the corners. They call drawRoundRect with radius 6 on leftTopRect, rightTopRect, leftBottomRect and rightBottomRect before drawing the arrow, symmetry and ok icons on top. Nothing about this drawing is wrong. The only issue is the name.

The need is consistency. The sibling fields are mPaint, iconPaint and boardPaint, and the sibling initializer is initBoardPaint, so "clickarea" in lowercase reads like a typo. PhotoPaint already has a field called clickAreaPaint, yet its initializer there is still initClickareaPaint. Renaming in both places at once gives one spelling across both classes. That makes searching for the concept reliable and removes a small cognitive snag when comparing the two painters.

I'm choosing a straight identifier rename over anything larger. The two classes clearly duplicate the click-area paint setup, and pulling it into something shared like UiUtil is tempting, since UiUtil.createPaint already exists. But that would be a refactor with its own review surface. The ask is only a naming fix, so I'll keep the scope tight. The paint settings stay exactly as they are: same style, flags, color string and alpha value. The corner radius arguments and the order of calls in the constructor also stay the same.

Because this is a rename, the main risk is a missed reference. In ImagePaint the field appears in the initializer and in the four drawRoundRect calls, and the method appears in its declaration and the constructor call. All of those have to move together. The field has no access modifier, so it is package-visible. Other classes in the same package could read imagePaint.clickareaPaint directly, and I still need to search the package for that before finishing. The compiler will catch any missed reference as an unresolved symbol, so a clean build is a good signal. Reflection or string-based lookups would not be caught that way, but they seem unlikely for a Paint field. I'll grep to be sure.

In PhotoPaint only the method name changes, in its declaration and its constructor call. Its field already uses the target spelling, so nothing else there needs editing. I'll also check that nothing else calls initClickareaPaint. It is private in PhotoPaint, and in ImagePaint it is private too, so callers outside each class are not possible.

For testing, behaviour should be identical, so I don't need a new test that targets the name. What matters is that the project compiles and that the corner buttons still render with the translucent black rounded backdrop behind each icon. If there is a rendering or screenshot test for the editing view, it should pass unchanged. If not, a quick manual check of all four corners in both views confirms that the paint is still initialized before the first draw.